The bottom-tab fragments still carry placeholder names, Fragment2 and Fragment3, which say nothing about what they show. They should get names that describe their screens: the widgets tab and the "me" tab. Every reference, including comments that point readers to the tab host, should use the new names.

Fragment2 hosts three tabs in one container. It creates each WidgetFragment the first time its tab is selected and afterwards only shows or hides it. Fragment3 is the personal "me" page. WidgetFragment has two comments that send readers to Fragment2.selectTab. One explains that selectTab always supplies the "tag" argument. The other explains that refreshes after the first load come from selectTab, because onResume loads only when tag equals MyLocalApp.selectedIndex, and it sets it back to -1 before loading. After the rename to MyWidgetsFragment, these comments would point at a class that no longer exists, so I update them. Neither comment's meaning changes.

This is a pure rename. MainActivity's imports and its switchTab calls for the second and third tabs need the new names. There is no behaviour to pin down beyond the build compiling. Any layout files or other references to the old names still need a search.